If a user refuses the location permission and later grants it in the system settings, returning to the main screen does not start scanning for tyre sensors. The user has to restart the app to get readings. Returning to the screen with the permission now granted should start the scan right away.

Right now MainActivity.onResume only acts on the permission when it is missing. It requests the permission unless isDenied is set, and a refusal sets that flag so no further prompts appear. When hasPermission() is true on resume, nothing starts the scan. A grant made in settings after a refusal therefore leaves no scan running, and refreshView just shows stale panels. I'll add a branch for the granted case that calls startScanBle(), but only when refreshTimer is null. That null check is how I tell "no scan running yet" from "already scanning", so an ordinary pause/resume with a live scan won't start a second one. I'm assuming refreshTimer stays null until startScanBle runs, and that still needs a look.

The test launches MainActivity and feeds onRequestPermissionsResult a denial for request code 1001. It then grants LOCATION on the shadow application and runs pause().resume(). It asserts that the shadow BLE scanner has at least one scan callback registered.